The Robolectric tests for the Markets tab, such as the sector test that opens the "Layer 1" zone, do not reach their screens the way a user does. They open MainActivity with a "main_tab_pos" extra. They pick pager pages by numeric tab index, and they press views with performClick. If the tab order changes, these tests quietly land on the wrong page. They also skip the path a real tap takes. The tests should instead drive the UI the way a user would: tap the Markets button, pick the sector page by its visible label, and tap the zone row.

Today PlatesTest opens MainActivity with the "main_tab_pos" extra set to 1, and it selects the sectors page with tabLayout.getTabAt(1).select(). It then fires the zone row with row.performClick(). It depends on how the activity reads that extra and on where "Sector" sits in the pager. A reordered tab list would send it to another page. The failure would then show up as a timeout in waitFor("the zone row") rather than as a clear mismatch. performClick also bypasses whatever checks a genuine touch would go through. So a view that is hidden or disabled could still "work" in the test.

My plan is to open MainActivity with a plain intent, then tap main.binding.rbTabMarket. The existing waitFor on MarketFragment and its binding still covers the lazy fragment creation. Pages are chosen with tapTab on the label "Sector", and rows are pressed through tap. The shared base for these helpers is TradingTest in io.garvotix.exchange.trading, so PlatesTest moves from AppTest to it. EtfMarketTest, MarketListTest and FavoritesTest get the same treatment in step. I still need to check how tapTab matches tab text, whether exact or not, and what it does when no tab carries that label. Ideally it fails loudly rather than leaving the test on the current page.

The assertions stay as they are. The row must show "\d+ up / \d+ down" and a leader beginning "Leader ". Tapping the row must start PlateDetailActivity, and that screen's title must be "Layer 1". Those remain the behaviour the test pins down; only the way of reaching it changes.